The agent base class, and the Agent interface it implements, expose methods whose names say nothing about what they do. The agent's name comes from AuthFailureError(), readiness from ServerError(), the init flag from NetworkError(), and three unrelated operations share the name JSONException: adding a ready listener, marking a dependency ready, and listing dependencies. Callers such as the user agent and the dependency validator are hard to read and easy to get wrong. Every agent-facing method should carry a descriptive name, and runtime behaviour must stay exactly the same.

BaseAgent implements Agent, and its public surface is hard to read. AuthFailureError() returns the agent's name; UserAgentImpl, for example, returns "user". ServerError() reports readiness, computed as status != null && status.AuthFailureError(). NetworkError() returns initCalled. valueOf() returns the PlatformClientContext. values() fetches the GraphQL client from the ClientAgentApi. The worst case is three JSONException overloads. With a listener it queues or posts readiness. With a String it validates and records a dependency. With no arguments it returns dependencyNames. Overload resolution hides which of the three a call site means, so code like DependencyValidator's depAgent.JSONException() == null tells the reader nothing. The network agent's own calls, values() and values(event), are just as unclear.

The fix is a straight rename to intent-revealing names. I'll use getAgentName, isAgentReady, isInitCalled, getClientContext and getGraphQlClient. The three overloads become addReadyListener, markDependencyReady and getDependencies. On the network agent, values(event) becomes sendRequest and values() becomes getGraphQlClient. I considered keeping the old names as deprecated delegates beside the new ones, to shrink the change. I'm rejecting that. Agent is an interface with several implementors, so both sets of names would have to live on it, and the overload confusion would remain. A clean rename lets the compiler find every caller, including the @Override annotations, which fail loudly if the interface and the base class drift apart.

The rename reaches well past this class. The Agent interface declarations have to change first. Every subclass that overrides the name method changes too, such as UserAgentImpl's "user". DependencyValidator uses the name, dependency-list and error-message calls. UserAgentImpl's readiness check and its getClientContext use change, and so do the ClientAgentApi methods behind sendRequest and getGraphQlClient. The same pass gives the MSL agent, config agent, credential registry and DeviceAuthAgent accessors readable names, because their callers sit next to these. One thing I'm deliberately not touching is status.AuthFailureError() inside isAgentReady. That is a method on Status, a different type, and renaming it is a separate concern that still needs a look.

The edge cases are about keeping behaviour identical. The catch block around onInit and the dependency-readiness loop call the name method and discard the result. Those bare calls stay bare, with only the name swapped, so call order does not change. markDependencyReady still compares depName to getAgentName() with equalsIgnoreCase, while matching against dependencyNames stays case-sensitive with equals. getGraphQlClient still throws IllegalStateException("Network agent null - GraphQlRepository") when no ClientAgentApi is registered, and the sending path still throws "NetworkAgent not found!". In the setStatus loop, a status that is neither ready nor failed still throws after the init callback is posted. The rename must not disturb that ordering.

Lookups by string, such as getAgentByName("deviceAuth"), depend on the values the name method returns, not on the method's name, so they are unaffected. Shrinker keep rules or reflection that refer to the old method names would break silently, though, so I'll search the configuration for them.

Since this is meant to be behaviour-neutral, tests should pin down the contract under the new names. isAgentReady is false before any status is set. addReadyListener posts notifyReady once ready, and posts onFailed when failed. markDependencyReady refuses the agent's own name in any case and refuses unlisted names. getDependencies returns the configured array. isInitCalled reflects init. getGraphQlClient throws when the network agent is missing. DependencyValidator should still reject direct and indirect circular dependencies with the same messages.